The drawing-loading code in DrawingModel handles read failures with a long chain of separate catch clauses. Several of them do the same thing and one is redundant, which makes the error handling hard to read. It should be condensed so it is easier to maintain, without changing how load failures are reported.

When the model reads a drawing from file, the read loop catches EOFException and ignores it, since that probably marks the normal end of the object stream. It then catches ClassNotFoundException, FileNotFoundException and IOException in separate clauses, and each one sets failed to true. FileNotFoundException is a subclass of IOException, so its clause adds nothing. I can merge ClassNotFoundException and IOException into one multi-catch. A multi-catch can't list a subtype next to its supertype, so FileNotFoundException has to go, and its import becomes unused.

Clause order still matters. EOFException is also an IOException, so its empty clause has to stay ahead of the multi-catch, or the code would no longer compile. The finally block that closes the stream doesn't change. A test should check three cases: a missing file sets failed, a truncated or normally ending stream does not, and a stream holding an unknown class sets failed.